The view-binding classes for the dress-up mall screen and several other screens look up their child views through ids on a nested `R.ViewIds` class. That does not follow the usual Android convention, where ids live on the generated `R.id` class. Because of this, the bindings sit apart from the rest of the resource code and are hard to check against the layouts. Each binding should resolve its views through the standard `R.id` entries. It should keep the same views, the same lookup order and the same missing-view reporting, so the screens keep working and stay consistent with other view-binding code.

`ActivityDressUpMallBinding` imports `com.brarito.guigui.R.ViewIds` and sets `id` from `ViewIds.banner`, `ViewIds.clToolBar` and so on before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, a null result breaks out with `id` still naming the view that was not found, so only the first missing view in this order is reported. The id holder is the odd part. It is unclear why the ids live on a nested `ViewIds` type rather than `R.id`, and it ties this file to a nonstandard shape. Sibling bindings such as `RollPrizePreviewBinding`, `EditLikePersonalityBinding`, `FragmentHomeVoiceBinding` and `MyPackageNewBinding` use the same pattern and need the same treatment. In some of them I also expect to rename `b()` to `getRoot()` and `ViewBindings.a` to `findChildViewById`, so they match the `ViewBinding` API by name.

I'll point every lookup at `R.id.<name>` directly. I won't keep a `ViewIds` alias or add a static import of the ids: spelling out `R.id` in full matches how the sibling files are being written and makes the resource source obvious. In this file, the `ViewIds` import becomes a plain `R` import, but `R` is already imported just above it. Java accepts the duplicate single-type import, so it compiles, but it is redundant, and I should drop one of the two lines rather than leave it.

The order of the checks, from banner to view_pager, must not change, because it decides which id ends up in the missing-view exception. I also need to confirm that every name used, such as `ll_top_bar_gold`, `tv_my_gold_num` and `view_pager`, exists under `R.id`, and that `ViewIds` is not referenced anywhere else before it goes away. A test should bind each affected layout and check that the fields are populated. It should also bind a layout that lacks one view and check that the exception names the first missing id in this order.